The embedded capture server starts without a home folder for itself. The application's startup listener writes default settings and scans client bundles, and that scanning probably needs such a folder. Starting the server should give it a home folder by default, which users can override.

Today CaptureServer.start boots GlassFish, creates the data source, JMS resources and users, and deploys the archive. It never establishes oracle.capture.home. The new StartIT expects the lifecycle listener to write default settings, publish them as system properties, register the config MBean and scan bundles. Reading those tests, the listener probably resolves a capture/clientbundles folder under that home and may fail or skip work if the property is unset or the folder is missing. The exact behaviour of the listener still needs a look.

I set the property only when it is absent, so a -Doracle.capture.home from the caller still wins. The default is target/capture-home, made absolute so it does not depend on the listener's working directory. I create capture/clientbundles up front with mkdirs. That call tolerates an existing tree, so repeated runs are fine. All of this has to happen before bootstrap, because the listener runs at deploy. I also document the property alongside the other settings in the class comment.

A test should pin down that a start works with no home configured. The StartIT checks then cover the rest: the settings row, the system properties and the single MBean.